Picking an effect from the frame editor's effect list should render that effect on the photo at the intensity bar's level, off the UI thread, and show the result. Today the render task is started from the list's listener and fails before it applies the filter.

FrameTask is declared as a BackgroundTask with Integer as its parameter type, and doInBackground takes Integer varargs. The effect list's listener holds the task as a raw BackgroundTask and starts it that way. A raw call builds an Object array rather than an Integer array. The compiler-generated bridge method then casts that Object array to Integer array before it reaches our doInBackground. That cast probably throws ClassCastException on the worker thread, so setLevel never runs and no bitmap comes back.

I could make the listener use properly typed generics, but I would rather not depend on every caller doing that. Widening FrameTask's parameter type to Object makes the bridge cast harmless. I can then cast levels[0] to Integer myself before calling ItemLoader.setLevel. A typed caller still works. A non-Integer argument would still fail, but only at that one explicit cast. I'll note the raw use in the class comment. A test should tap an effect in the list, let the background work finish, and check that the rendered bitmap is shown.